When the stored "adminUser" preference exists but is an empty string, the credential manager uses that empty string as the password and admin value instead of the defaults. A blank value should behave exactly like an unset one, so cleared or blank-saved settings don't yield empty credentials.

Right now both places that consult adminUser only check for null. During setup, when adminUser is read from preferences and is non-null, it replaces the password taken from "defaultPass". The getter near the bottom also returns adminUser whenever it is non-null, and falls back to the built-in default string only on null. If preferences hand back "" (a cleared key or a blank save, probably), the password becomes empty and the getter returns an empty string. I'll treat an empty string the same as null in both conditions. I could normalise "" to null when the value is read, but there are two independent reads and the getter's lazy load tests the field for null. Adding the isEmpty check beside the null check keeps the two sites consistent with the least disturbance.

One side effect: a cached empty adminUser won't trigger a re-read in the getter. That is harmless because the getter still returns the default. Whitespace-only values stay as they are, and I won't address them here. Tests should cover three cases. An empty adminUser leaves password equal to "defaultPass" and makes the getter return the default. A non-empty adminUser still overrides. A null adminUser behaves as it does today.